In order history, if every order on the first page was delivered hours ago, those orders are dropped and the screen stays nearly empty instead of loading the next page. The next page should load automatically so users still see their recent orders.

Right now the response handler in OrderHistoryFragment calls onPageLoaded with the raw items and only afterwards stores response.getTotalCount() in totalCount. So onPageLoaded compares against the previous total, which is 0 on the first page after resetAndLoad. When every item on that first page is an expired old delivery and gets removed, onPageLoaded probably decides the server has nothing more and stops. The user sees an empty history even though later pages hold live orders. The offset counting of raw items is already correct, so the fix is ordering. I set totalCount before onPageLoaded runs. I prefer that to special-casing the first page inside onPageLoaded. It also covers any page that empties out after filtering.

For the test, I use a Kenyan account, otieno@example.com, whose first page is all old deliveries. Opening "Order history" from the drawer should show "Pizza Palace" and "Your order is late. Has it arrived?". The orderedItemsListView should hold exactly one entry, so only the next page's order appears.